The view classes pass bare numbers like 5 and 9 to `showTop` and `notification`, so nobody can tell which top-bar buttons appear or what kind of navigation is being requested. Replace these magic numbers with the named constants in `I` across the views, keeping behaviour unchanged, so the code is readable and safe to edit.

Right now `MarketInfoMenu.getView` calls `showTop` with 5. On back or top-left, it calls `middle.notification(9, previousView)`. The event cases in the same switch already use `I.ON_TOP_LEFT` and `I.KEYCODE_BACK`, so only these two literals are left unnamed. The other views mix in raw codes such as 400002, 400009 and 600002. Those are the values behind `I.KEYCODE_BACK`, `I.ON_TOP_LEFT` and `I.RIGHT_ICON`. So the names already exist, and I only have to use them.

The flags passed to `showTop` look like a bitmask. 1 stands alone for the left action. 3 is left plus right, and 5 here probably means left plus middle. I'll write 5 as `I.TOP_BAR_LEFT_ACTION | I.TOP_BAR_MIDDLE_ACTION` rather than inventing a combined constant. That depends on those two constants OR-ing to exactly 5, which still needs a look in `I`. Likewise `I.DIALOG_CALL_VIEW` must equal 9. A quick test or assertion comparing each constant, and each OR'd combination, to the old literal would pin the behaviour down.